The reactive wrapper for material-library items (WxItem3) declares its raw reference and its readonly, shallow and skip flags without giving them values where they are declared. This needs fixing so the wrapper reliably builds and carries the values it is created with.

Right now WxItem3ReactiveObject takes __v_raw and the three flags as primary-constructor parameters. It overrides the four IUTSReactive properties with no initializer and assigns them only inside the init block. These are open overriding properties with backing fields, and Kotlin probably does not accept relying on the init block alone for them. The sibling wrappers share the same declaration pattern, so the fix has to be consistent across them.

Because this class has a primary constructor, the simplest fix is to initialize each property directly from its parameter, the same way the GroudsItem wrapper handles it. The secondary-constructor wrappers instead mark __v_raw final and default the flags to false, since they have no parameters in scope at the declaration. The init block stays and now just repeats the assignments, which is harmless. A test should create the wrapper through WxItem3.__v_create with each combination of flags. It should check that the wrapper exposes the same raw instance and the exact flag values passed in, so none of them silently falls back to a default.